MainActivity has a public method that opens a screen from a button's resource name, such as "btnPlaylist" or "btnDload", plus an extra string. It is named switchContent2, right next to switchContent, which takes a fragment. From the name alone, nobody can tell how the two differ or which one to call. The method should get a name that says it switches content by name. It should behave exactly as it does now, and every caller and test should use the new name.

Right now MainActivity.switchContent2(String nameFragment, String extra) compares the string against names like "btnDload", builds the matching fragment and passes it to switchContent with a tag. The "2" suffix hides what makes it different: it takes a name instead of a fragment instance. Callers make this clear. HomeFragment passes getResourceEntryName(v.getId()) from its buttons. Playlist_Fragment passes "btnDetailOff" or "btnDetail" with the row title as the extra. I'll rename it to switchContentByName. I'm not overloading switchContent, because both versions take a first argument that can be a String or a Fragment, and one name would be easy to misread. I'm also not keeping switchContent2 as a deprecated alias, since every caller is in this project and can move in one go.

The body stays the same; only the declaration and the call sites change. The call sites are HomeFragment, Playlist_Fragment and the tests: PlaylistTest, HomeSearchPlayerTest, OffTest and MainActivityTest. This file is PlaylistTest, and its four calls just take the new name. The compiler will catch any Java caller I miss. I still need to search for the old name in strings or reflection, because the compiler won't see those. No new test is needed. MainActivityTest already loops over the names and checks the fragment class of each and the "Playlist Road" title, so it pins down that behaviour is unchanged once it calls the new name.